The dispatcher that forwards LiveData values to fragments keeps its own full copy of two screens' rendering logic. One copy draws the Me screen's roulette button for each state. The other fills in the whole My Diamonds screen: cash rewards, exchange rewards, payment requests and the entry animation. The same logic already lives with the fragments, and the copies can drift apart, so a fix made in one place may not reach the other. These two cases should reuse the fragments' own handling, so that each screen has a single definition of how a state is drawn.

Right now the `when` in this dispatcher has two large branches. For case 8 it casts the target to `MeFragment` and reads the value as a `RouletteButtonState`. A null value does nothing. `HIDE` hides `vgRouletteButtonContainer`. Any other state hides `shareBtn`, shows the container, and tints `btnRoulette` black or `deep_light_grey` depending on whether the state is `ACTIVE`. It then toggles `viewRouletteActiveIndicator` and sets a click handler that is given that active flag. The branch also sets a black color filter just before the real one, and that first filter is overwritten straight away. The `else` branch casts to `MyDiamondsFragment` and redoes all of the screen's rendering inline, including the one-time `showStartAnimation` entry animation.

The problem is duplication. `MyDiamondsFragment` already has a `diamondsInfoObserver` that does this rendering, and its doc describes the null case: a failed load leaves the screen unchanged. Every change to that screen now has to be made twice, and nothing checks that the two copies match. The roulette handling has the same issue with the Me screen's own logic. I want both branches to hand the value to the fragment-side handler and keep none of the drawing here.

I could keep the inline code and add a comment asking people to update both copies, but that leaves the drift risk in place. I could also move the logic into this dispatcher and have the fragments call it, but rendering belongs with the screen. So for the diamonds case I call the fragment's existing `diamondsInfoObserver.onChanged`. That means widening it from private to internal, which stays within the module and does not make it public. For case 8 I create `MeRouletteButtonObserver` around the `MeFragment` and pass the state to its `onChanged`. It replaces the `MeFragmentSetRouletteButton1` import. Creating a new observer on each call should be cheap if it holds only the fragment reference, which I still need to confirm.

Behaviour could shift in a few places. The fragment observer's doc says repeated emissions produce repeated analytics events, and the inline copy here makes no analytics call. Values that go through this dispatcher will probably start sending those events too, and I need to check that this is wanted and not double-counted. For the roulette button I have to confirm that the shared observer ignores null, treats only `ACTIVE` as active, and still hides the share button when the button is shown. The redundant black tint does not need to be kept. In the diamonds observer I should check that `showStartAnimation` is still cleared before the view null-checks, so the animation is attempted at most once. I should also check that stale cards are still hidden when their parts of the model are null.

With the inline code gone, several imports in this file are probably unused. That likely includes the animator classes, `View`, `ContextCompat`, the `MyDiamondsFragmentHandleDiamondsInfo1`/`2` handlers, the interpolator holder and possibly `R`, so I will prune whatever the compiler or lint reports. Any other place that builds its own copy of this rendering needs a look for the same treatment.

Tests should go through the dispatcher itself. For case 8, `HIDE` hides the container. `ACTIVE` shows it, hides the share button, tints the button black and shows the indicator. Any other non-`HIDE` state tints grey and hides the indicator. A null value changes nothing. For the diamonds case, dispatching a model gives the same view state as calling the fragment observer directly. A null model leaves the screen alone, and the entry animation runs at most once across two emissions.